On the cinema detail screen, picking a movie in the gallery should highlight it and, shortly after, show that movie's schedule. The selection handler no longer matches the activity's current member names, so this path breaks. It should work again, without redrawing when the chosen movie is already shown.

The activity now creates `MovieSelectHandler` in its constructor. It keeps the gallery selection in `selectedIndex` and also has a `selectedDay` field. The handler still reads `selectedPosition` and reads and writes `movieId` and `moviePosition`, so it does not line up with the activity. I am pointing it at `selectedIndex` for the position, at `selectedDay` for the id of the shown movie, and at `currentMovieIndex` for the index. The listener changes alongside: it writes `selectedIndex`, calls the adapter's `setSelectedPosition` and posts 999 on `activity.handler`. The behaviour stays the same. The position is read when the message runs, and nothing is redrawn when the ids match.

Open points: `currentMovieIndex` still needs a check on the activity. `selectedDay` starts at 0 and its name suggests a day, so I need to confirm no other code uses it as a day. A test should scroll quickly so several 999 messages queue up. Only the first should call `showMovie`, for the latest selection. Reselecting the shown movie should not redraw.